When the stored channel file exists but is empty, reading it through Store.getDataFromFile should come back quickly with nothing (null). It should not hang or return junk. Channel screens read this file, so an empty file must not stall the app.

The channel list is kept in "sys_ralrebex_channel.txt" and read back through Store.getDataFromFile. That reader probably assumes the file has content. On a zero-length file its read loop may never see the end condition it expects, so the call can block instead of returning. The right fix is in Store's reading code. It should stop at end of file and return null when nothing was read, so callers treat an empty file like a missing one. I don't want each caller to guard against empty files, because every channel screen would need the same check.

The test needs to catch both a wrong value and a hang. I'll create the file empty with openFileOutput(..., 0) and launch RalrebexUserHelpActivity to get a real Activity context. Then I run the read on a daemon thread and join it with a 5000 ms limit. The result slot starts as a non-null marker, so the test fails if the read hangs or returns anything other than null. The daemon flag keeps a stuck reader from blocking the test JVM.